The shared error-carrying tile contract is moving to a Java interface with a plain message getter, and several model classes are switching between Java and Kotlin. The rank-advancement dynamic model no longer builds against them and must compile again, keeping its message and child-id behaviour.

Right now StandardRankAdvancementExtendedDynamic overrides message as a Kotlin val whose getter returns errors?.misc, or "" when that is null. ErrorBaseItem becomes a Java interface that declares getMessage(), so there is no Kotlin property left to override. The override has to become a function, getMessage(), with the same body. An empty string still means there is no error and no misc text. Dashboard and NewEnrollmentsItem need the same rewrite, and any other implementor still needs a look.

createUid sets id from mid and then derives each child uId from Utils.uIdGenerator(id, index). For ranks I call setUId explicitly instead of assigning the property. The rank type probably exposes a setUId function, like StandardOverviewPagination does, and that function also cascades ids to the grid and cta children. A bare property write would probably skip that cascade. The cta loop keeps its property assignment. A test should check three things: getMessage returns misc, or "" when errors is null; every rank gets uIdGenerator(id, index); and each rank's nested children receive ids derived from that value.